Kotlin code such as fragments and helpers wants to show plain, typed and error toasts directly on a Context, writing context.showToast(...) or context.showErrorToast(...). Today only the top-level functions that take the context as the first argument exist. Java callers must still be able to reach both forms.

Right now the toast file only has top-level functions. showToast takes a context, a message string or string resource id, a ToastType and a length. showErrorToast takes a context and an optional errorId and errorMsg. errorId wins over errorMsg, and when both are null it falls back to the generic internal server error string. I want thin Context receiver forms that just delegate to these, so the precedence rule and the toast-type handling stay in one place. showToast is already called with three arguments, so the length probably has a default. The extension can leave it out and keep that default.

The main catch is the JVM side. An extension compiles to a static method whose first parameter is the receiver. That probably gives the same signature as the existing top-level functions, which causes a platform declaration clash and an ambiguous name for Java. So I give each one a @JvmName. The two showToast overloads can share "showContextToast" because their parameter types differ (String versus Int). showErrorToast gets "showContextErrorToast" and the same null defaults as its original. A test should check that the extension forms behave exactly like the top-level calls: the same message, the same ToastType, and errorId still winning over errorMsg.